The saved-audio screen no longer builds: several composables it calls are invoked with named arguments that don't match their parameter names. This affects the collapsible native ad, the system back handler, the rename dialog and the "set as" dialog. The screen's behaviour should stay exactly as it is today: the same ads, back navigation, rename checks and ringtone handling, with every call matching the real signatures so the module compiles again.

In `AudioSavedScreen` and `CheckShowDialog` these calls are written with named arguments: `id`/`lifecycle` for `NativeCollapsibleAds`, `enable` for `BackHandler`, `nameFile`/`checkName`/`onClose` for `ShowDialogRename`, and `onClickItem`/`onClose` for `ShowDialogSetAs`. The androidx `BackHandler` takes `enabled`. The other composables probably declare `spaceName`/`lifecycleOwner`, `name`/`onOk`/`onCancel` and `clickOk`/`clickCancel`, so each call fails to resolve. I could rename the callee parameters to match these call sites instead. But `BackHandler` is library code, and the same pattern breaks in sibling screens: the device-audio toolbar and sort dialog, and `OptionMenu` in `ItemAudioSaved`. So I'll make the callers follow the declared signatures everywhere rather than reshape shared components one call site at a time.

Only the argument labels change. The lambda bodies stay the same. An unchanged rename still just closes the dialog. The validity check still needs `canRename` plus `isValidName` on the trimmed, lowercased text. "Set as" still logs `hit_12_1` with the lowercased type. Without write-settings permission it still calls `onClose` at once. The risk is pairing a lambda with the wrong slot, for example swapping ok and cancel, so I'll match each one to the callee's meaning, not its position. The other call sites in the module need the same check, including the switch from `data` to `path` on `FileModel`. A test should pin three things: the module compiles, the rename dialog closes on an unchanged name, and the set-as path closes immediately when the permission is missing.